Our LiveData observers, PlayerLauncher among them, implement an unclear interface named d2.p.u and override a method named d. Nobody can tell these are lifecycle observers. They should implement the standard AndroidX Observer contract so the code reads clearly and works with the library's normal API.

PlayerLauncher currently implements d2.p.u and does its work in d(Object). It switches on caseId. Case 0 treats the emitted value as a CydarioEntity, and the class comment says that case needs a BaseActivity host while case 1 needs an InstantPlayView host. That interface is probably just the lifecycle Observer under an unclear name. I want to implement androidx.lifecycle.Observer directly and rename d to onChanged. The body and the caseId dispatch stay untouched, so behaviour shouldn't change. I'm keeping the raw Observer type rather than parameterizing it, because the body already casts the Object argument.

This can't be done in one class alone. Every other class implementing d2.p.u has to move the same way: ClickableObserver, ShareObserver, SeekBarObserver, RefreshObserver, DeepLinkUriListener and the rest. Every call site that registers these with observe() also needs a look to confirm it expects androidx Observer. A test should check that onChanged with a CydarioEntity on case 0 still launches playback through the BaseActivity host.